The snackbar assertions in the UI tests are flaky. Each one reads the snackbar after a fixed 500 ms idle, so a message that shows up late, or queues behind another snackbar, can be missed. Tests should wait until the expected snackbar text actually appears, rather than betting on one fixed delay.

Right now `snackbar(activity)` in the shared test base advances the main looper by 500 ms and then reads `snackbar_text` from the decor view. A snackbar that arrives after some async work, or that is queued behind an earlier one, may not be there after a single step. StartTest already works around this with an `until(... snackbar(main) != null)` loop before it asserts. I can't just make the fixed delay longer, because no single value is right for every case. So I'll add a helper, `assertSnackbar(activity, text)`, that polls with the existing `waitFor` until `snackbar` returns exactly that text. With polling in place, `snackbar` can move the clock by only 100 ms per call.

Then every `assertEquals(..., snackbar(x))` call becomes `assertSnackbar`. That covers the announcement tests here and the email, log, net folder, approval, foundation and start tests, and StartTest's manual loop can go. The tests should still fail when the text never appears. That depends on `waitFor` timing out with a descriptive message, which I should check. Checks that follow, such as no activity having started and nothing stored, stay as they are.